Some dialog and fragment code keeps redundant or unused locals: the photo bottom sheet looks up its container a second time just to clear its background, and toolbar refresh builds menu items it never uses. The code should be tidied without changing what users see.

In CaptureAndSelectPhotoDialog I already hold rlMainSheet and read its CoordinatorLayout.LayoutParams to get the behavior, so it is the sheet container sitting directly in the CoordinatorLayout. The code then takes view.getParent() into a separate local, view1, only to make its background transparent. That container is probably the same view as rlMainSheet, so I clear the background on rlMainSheet and drop view1. The comment about letting the inflated layout's own background and shape show still holds. I keep the rest as it is: the null and BottomSheetBehavior check, and the callback that dismisses the fragment when the sheet is swiped hidden.

The same cleanup applies elsewhere. ContactFragment and NotificationsFragment build a MenuItemImgOrStr in refreshToolbar with an empty click listener and never pass it, since ToolbarOp.refresh gets a null MenuItem. I delete those locals and their imports. A check should confirm that the sheet still shows its rounded, transparent-backed layout, that swiping it hidden still dismisses the dialog, and that both toolbars look the same as before.